The list behaviors that ask whether any item matches, such as AnyAre and Contains, give the wrong answer. They pass when some action fails the check, and they miss the action that really matches. They should pass exactly when at least one action satisfies the predicate, or fails it when the predicate is inverted, so that behavior tables mean what they say.

FirstMatchFilter walks the action list and passes as soon as an action's predicate result equals a target. That target is currently Status.FAILURE, or Status.SUCCESS when the predicate is inverted, and the class comment says the same. This is backwards for an "any" check. With Ruby and Opal in the list, Equal(Ruby) finds Opal failing and passes for that reason. Equal(Coal) passes on the very first action even though nothing matches. I plan to swap the two targets so that SUCCESS is sought normally and FAILURE only when inverted, and to correct the comment to match. The loop and the empty-list rule stay as they are: an empty list still fails, because nothing can reach the target. Rewriting the whole loop is not needed, since it was only the choice of target that was wrong.

The filter probably backs both AnyAre and Contains. I will test them alongside AllAre and NoneAre so the four stay consistent with each other. The test uses a mixed list and three checks. For Equal(Ruby), the any-style behaviors pass while AllAre and NoneAre fail. For !Equal(Ruby), the answers are the same, because Opal satisfies it and Ruby does not. For Equal(Coal), only NoneAre passes. The assertion message should name the behavior and the check, so a failure points straight at the bad combination.